Mandatory custom fields on the expense form do not stop a save. Tapping Save, or Save and New, with a required custom field left empty still sends the expense. The form should refuse to send it in that case and show a dialog naming the empty field, such as "Vehicle cannot be empty." This keeps incomplete expenses out of the records.

Right now onPrimaryActionClick and onSecondaryActionClick each copy the attachments from attachmentsController's presenter and the values from customFieldsHandler.readFieldValues() into the view model, then fire SaveExpense or SaveAndNewExpense. The view model checks the standard form fields. Nothing checks whether a custom field marked mandatory is filled, so an empty required value goes out. The handler already builds the custom field views (the label gets a " *" for mandatory ones), so it is the natural owner of the check. I'll give it a validateMandatoryFields() that shows the message in a dialog and returns false when a required field is empty. Both click handlers call it first and return Unit when it fails, so no event reaches the view model. I'm not pushing the check into the view model, because the rest of its validation doesn't deal with these views, and it would have to learn about field metadata and how to present a dialog.

The guard compares against false on purpose. When customFieldsHandler is null, for example because no custom fields are loaded, the save still goes through. Save and New needs the same check, otherwise it becomes a way around it. The test should create a mandatory "Vehicle" string field and assert that the label reads "Vehicle *". It then clicks save with the field empty and asserts that the latest dialog's message is "Vehicle cannot be empty." and that the server's expenses list is still empty. After that it fills the field and saves normally.